AudioSource has no way to ask its buffer provider for the next input buffer and have that buffer filled. Recorded audio therefore cannot be pushed into the encoder. I want a public call on AudioSource that requests a buffer and gets it filled on the source's own executor. When no provider is set, the call should do nothing.

Today AudioSource holds a bufferProvider, an executor, the audioStream and a route. It exposes releaseStream and setRoute, but nothing starts the fill cycle. The provider's acquireBuffer returns something that accepts a callback and an executor. The fill logic already lives in MultiTypeHandler as its kind-7 behaviour, constructed with the kind, the source and the provider. So I add requestBuffer, which attaches that handler to the acquire result and runs it on the source's executor. That keeps the fill work serialized with the source's other work. I do not write a separate callback class, because the fill logic already exists in the handler. The only guard I need is a null check on bufferProvider, so the call does nothing before a provider is set.

This also needs the app.chat2.MultiTypeHandler import. A test should set up a source with a started stream and a provider wrapping a configured AAC encoder. It should call requestBuffer, then dequeue the codec's output and check that the microphone samples come through. It should also check that the call is a no-op when the provider is null.